Choosing "original image" when uploading pictures to a circle post does nothing. The items are kept, but no upload starts and no success or failure callback ever arrives. Separately, when the server returns an unparseable reply, the uploader crashes instead of reporting a failure. Both paths should end in a proper result.

In the original-image branch of ImageUploader, the code sets imageItems to the selected items and then stops. The compressed branch goes on to kick off the per-image upload loop, but this branch never starts it, so the caller waits forever. I want the original branch to do the same setup as the upload loop expects. That means resetting imageIndex to 0, starting a fresh circleImages list, setting hasOriginal to "0" as the flag this path uses, and calling uploadNextImage(). I'm not adding a separate code path for it. I should still check how the compressed branch sets hasOriginal, so the two stay consistent.

In both response handlers the failure condition is "t == null or the result is not '0'", yet each then reads t.msg. A null parse therefore throws a NullPointerException instead of calling notifyFailure. I'll guard t.msg and pass null when t is null. The failure codes 659732 and 659734 stay unchanged. Tests should pin down two things: an original-image upload reaches the server and reports success, and a malformed server reply yields the matching failure code instead of crashing.